The constant arrays in AppConstants have misleading names. The array of onboard extras (arrival alert, lost and found, medical attention, report stoning) is called alarmTitleIds. The array of physician specialities is called symptomTitleIds. Readers of the dashboard adapter and of physician registration are misled about what these lists hold. The names should say what the arrays contain.

AppConstants.alarmTitleIds holds four string resource ids. Only one of them is really an alarm; the rest are onboard extras. The OnboardExtrasAdapter uses it for getItemCount and onBindViewHolder, and its class comment names it too. Dashboard's bouncing-title runnable uses its length as the upper bound. The array called symptomTitleIds holds speciality strings (sp_card, sp_neu, sp_gastro and so on), and PhysicianRegistration fills specialityList from it. I'm renaming both, to onboardExtraTitleIds and specialityTitleIds, rather than adding aliases, so the confusing names go away. Keeping two names for the same array would just move the confusion somewhere else.

This is a pure rename. Contents, order and behaviour stay the same, including Dashboard's need for at least two titles. Every reference has to move in the same change or the build breaks: the adapter body and its doc comment, Dashboard's comment and comparison, and PhysicianRegistration's comment and loop. I'll grep the whole project for any other uses of either old name. The compile itself is the main check. A small test could confirm the adapter's item count still equals the array length.